The edit and delete menu handlers in the card detail screen wrap their real work inside "if the card is loaded" blocks, which makes the main path hard to follow. I want them to read as "bail out if nothing is loaded yet, then do the work", consistent with the group detail screen. Behaviour must stay exactly as it is today.

Today `onOptionsItemSelected` handles `menu_edit` by checking `detailFragment.currentCard` for non-null and, inside that block, building the `AddCardActivity_` intent with the card's id under "CARD_ID". `menu_delete` captures `currentCard` into a local and, only when it is non-null, opens the `i0.L0` confirmation with `sortName` and `confirm_card_delete`, deleting that captured card. Both branches return true whether or not anything happened. Nothing is broken; the nesting just hides the main path.

I'm turning each check into an early `return true` when the card is null, then running the main path unindented. I keep the id coming from `currentCard` rather than switching to the intent's `cardId`, because the existing comment states that is deliberate. The delete branch must still capture the card before the null check so the callback deletes that card even if `currentCard` changes before the user confirms. The group detail activity gets the same treatment. A test should pin down that with no loaded card both items return true and start nothing. With a card loaded, edit should pass its id, and delete should remove the captured card.